In the web pager presenter, the price callbacks sometimes report the wrong car type. If a second request starts before the first one answers, the first request's result reaches the view under the second request's type. Each request's callback should report the type that request was sent with, so the view loads the matching price page.

The presenter keeps carType as a field. The switch on the index sets it, and it is also sent as "file_name". The async Observer callbacks, onError and both branches of onNext, read carType only when the response arrives. By then a later call may have overwritten the field, so the view gets loadCityPriceResult or loadCountryPriceResult with the newer type. The field must stay, because an index outside the switch deliberately reuses the previous type. So I won't make it a local or reset it. Instead I'll capture its value in a final local, requestCarType, right after it goes into params, and have all three callbacks use that.

The field's comment currently says it exists so the callbacks report this request's type. That is no longer its job, so the comment should say it keeps the last type for out-of-range indices. A test should fire two requests with different indices, complete the first one afterwards, and check that the view receives the first type. The success and error paths both need that check.